The SQLite helper's lookup, delete and update methods fail against the real table. The upgrade path builds a broken DROP statement with no space before the table name. The queries filter on an `Id` column and update a `state` column, but the table keys rows by `userid` and stores the flag as `setting_bluetooth`. Upgrades, existence checks, deletions and Bluetooth-setting updates should all work against the actual schema.

In onUpgrade, "drop table if exists" is joined to DATABASE_TABLE with no space. The statement becomes something like "drop table if existsNAME", and execSQL probably throws, so an upgrade never rebuilds the table. The existence check, delete and update all filter with "Id = '" + Id + "'", and the update writes to "state". Those names do not match the columns the table uses, which are probably userid and setting_bluetooth going by onCreate. I should confirm that before relying on it. As things stand, the check likely errors or never matches, and deletes and updates touch nothing.

I'll add the missing space and point the three where clauses at userid. While I'm changing them, I'll switch from quoted string concatenation to "userid = ?" with Integer.toString of the id as the bind argument. The bind argument is still a string, so the column is compared to text just as it was with the quoted literal. The update should write setting_bluetooth. A test should cover several things: an upgrade from an older version completes and the table is recreated; a record inserted with a given userid is found by the existence check; delete removes only that user's row; and the update changes setting_bluetooth for the matching userid while leaving other users' rows alone.